Collecting config image URLs through InfoConfigRepository2 currently requires a MainActivity. That ties the repository to the UI layer, and callers that only hold an ordinary Android Context cannot use it. Any Context should be enough to start these image jobs.

Right now collectImageUrls takes a MainActivity. It reads the info config file straight from infoConfigFileCache, parses it into a JSONObject, and passes the activity, a job list and the JSON to ComposeRuntime.collectImages. The repository does nothing activity-specific with the argument. Its only use is to forward it, so the concrete type is an unnecessary dependency from the di package on the UI module's MainActivity. I'll widen the parameter to android.content.Context and drop the MainActivity import. This is narrower than adding an interface, and MainActivity is a Context, so existing callers keep compiling.

What I still need to check is ComposeRuntime.collectImages. If it is declared to take MainActivity, or it casts to one, it has to accept a Context as well, or the call won't compile or will fail at runtime for non-activity callers. The behaviour of reading the file rather than the in-memory copy, and throwing when the file is missing, does not change. A test should call collectImageUrls with a plain application Context and a valid config file, then assert that the returned jobs are launched. A second test should confirm that a missing file still throws.